TagListAdapter has redundant casts: the position is explicitly cast to long in getItemId, and null is cast to ViewGroup when inflating a row. They add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour with cleaner code that no longer produces these warnings.

In getItemId the int position is cast to long, but Java widens int to long on its own in a return, so the cast does nothing. In getView, when there is no usable recycled row, the code calls inflater.inflate(R.layout.tag_item, (ViewGroup) null). That cast would only matter if the plain null call were ambiguous between inflate overloads. I still need to check that inflater is a LayoutInflater and that no other two-argument inflate overload with a reference second parameter applies. Otherwise the bare null could pick a different method or fail to compile.

With both casts gone, the returned id and the inflated view stay exactly the same. Holder creation and the setTag logic are untouched. Passing a null root still means the row's own layout params are dropped, which is how it works today; this cleanup does not change that. No test is needed beyond confirming the file compiles and that getItemId still returns the position.